The adapters bind each row to local variables with vague or wrong names: "obj" in the agenda date adapter, "getNewsEvent" for a filter item, and "speakerDetails" for a poll answer. Someone reading them has to work out what each one holds. Each name should say what it refers to, with behaviour left exactly as it is.

In AgendaDateAdapter.onBindViewHolder the current item from agendaDateList is held in a final local called obj. That local is read in three places: setting the title, the Log.e call, and the colour branch on getSelected().equals(true). It is also captured by the anonymous click listener, which calls onAgendaDateSelected(position) only when getSelected() equals false. I am renaming it to agendaDate and keeping it final, because the inner class still captures it. The logic stays as it is: the red and white colours on the selected branch, the log tag "Title", and the guard against tapping the already selected date.

The same cleanup runs through the other adapters, and the renames there are plain local and field changes. Callers are unaffected. The one exception is that PollsAdapter's constructor parameter is renamed, which callers cannot see. No bundle keys change, such as "locationName", "pollId" and "answerId". A compile check plus the existing selection behaviour covers it. A test could pin down that tapping an unselected date fires the listener with its position and that tapping a selected one does not.